EffectLayer and the code around it reach effects through roundabout paths. EffectLayer adds its own images by going through gameScreen.effectLayer, HoleActor casts its grandparent to GameScreen, and GameScreen keeps redundant locals. This makes the code fragile and hard to read. Clean it up without changing behaviour.

In showTimeIcon and showYaEffect, EffectLayer creates an image and attaches it with this.gameScreen.effectLayer.addActor(...). That only works if gameScreen's effectLayer field points back at this same instance. If the screen reference were swapped, the effect would land somewhere else. Since EffectLayer is itself the layer, calling its own addActor says exactly what is meant and drops the dependency on gameScreen for these two methods. The result should be the same as long as the field does point to this instance, which I should confirm where gameScreen builds its effectLayer. Positions, visibility and scale are set after adding, so they don't change.

The same tidy-up goes elsewhere. HoleActor reaches the layer by casting getParent().getParent() to GameScreen, which breaks if the hierarchy nests differently. It should use its screen field instead, so I need to check that field is set before a hit can happen. In GameScreen, onTargetHit keeps local copies of targetPanel and effectLayer, and those can go. The animation locals a and b become fire and bomb. A test should confirm that both effect images end up as children of EffectLayer and that the hammer image is attached to the screen's effectLayer.